The settings switch handlers read and set switch state through opaque members (`N` and `M(...)`) instead of the public preference API. This makes the click logic hard to read and tied to internals. The handlers should use the public checked-state accessors, and the saved flags, toggling and toasts should behave exactly as they do now. The settings screen needs test coverage too.

Today `onPreferenceClick` handles two cases. In case 0 it reads `preference.N`, calls `preference.M` with the opposite value and stores that same value under "Sonquiz". In the other case it calls `SettingsActivity.clearDatabases()` first, then does the same flip for "methode_stock". `N` and `M` are probably the switch's checked field and setter under unclear names. I'll use `isChecked()` and `setChecked(...)` instead, since that is the supported API on `SwitchPreferenceCompat`. The branch structure stays as it is, so each branch still writes the opposite of the current state, and the databases are still cleared on every click in both directions. The comments that name `N` need the same update.

The toast runner reads the same field, so it has to move to `isChecked()` too. While I'm there, its `fragment.m()` becomes `requireContext()`. Its message depends on the checked state at the moment it runs, so a test should pin the order. After one click on "Sonquiz", the pref and the switch should both be false and the toast should say "تم الغاء الصوت في السلاسل ". A second click should store true and show the other text. For "methode_stock", a click should delete an existing `cours1.db` and store false.